The viewed-me screen keeps listening for Realm changes after its view is torn down: the listener is only removed on detach. A write while the fragment sits on the back stack, or a recreated view, can then update views that no longer exist. Listening should end with the view.

In onCreateView, ViewedMeFragment runs findAllAsync for ViewedMeProfile into viewedProfiles and attaches changeListener. By the existing comment, the listener is removed only before super.onDetach(). A fragment can lose its view without detaching, for example on the back stack, and onCreateView runs again on return. Meanwhile a Realm write still fires the old listener, which probably touches the adapter and mViewedMeRecyclerView from a view that is gone. Each recreation also starts a fresh query with its own listener.

I will remove the listener in onDestroyView, the mirror of onCreateView, before calling super. viewedProfiles is only set in onCreateView, so I guard against null. I still need to check whether the removal around onDetach should stay; removing twice is probably harmless. I will also update the comment to name onDestroyView. A test should destroy the view, write a ViewedMeProfile, and check that the listener does not run. It should also check that a recreated view gets exactly one working listener.